The Tasker "load preset" action setup flow does not work properly after a space is picked. It launches the preset picker with a request code that no longer fits the loader API, and it records the wrong identifier from the chosen PresetSpace. Picking a space and then a preset should work end to end.

At the moment, launchPresetPicker starts LoaderActivity with LoaderActivity.LOADER_PRESET_REQUEST. When a LOADER_SPACES_REQUEST result comes back, the activity parses PresetSpace from the intent and stores presetSpace?.widgetId, defaulting to 0. The loader and config APIs around it are being reworked. Nearby code now builds entries with `id = it` for a PresetSpace, and other code reads a spaceId from the environment. So the identifier a PresetSpace carries is probably called spaceId now. I will check that against PresetSpace itself, because widgetId may no longer exist there.

My plan is to read spaceId, keep the same fallback to 0, and keep assigning it to the widgetId field. I will also pass a request code that this activity owns, PRESET_PICK_REQUEST, rather than the constant on LoaderActivity. That code still needs to be defined here. The onActivityResult branch that handles the preset result has to match it, or the result falls through to RESULT_CANCELED. A test should cover both steps: pick a space, then pick a preset. It should check that the stored id equals the chosen spaceId and that the preset result is accepted rather than cancelled.